The code still casts the results of findViewById explicitly, for example (ProgressBar) and (TextView) in MainActivity. Those casts are now redundant: they add noise, trigger lint warnings, and make the view lookups harder to read. The wanted outcome is view lookups that rely on type inference, with behaviour unchanged.

In onCreate, MainActivity assigns mProgressBarMainActivity and mTextViewActivityMain by casting findViewById to ProgressBar and TextView. With the compile SDK in use, findViewById is probably generic and infers the target type from the field, so the casts do nothing except draw redundant-cast warnings. The fix is to drop the casts and keep the field types exactly as they are. The fields go on to call setVisibility just as before. If a view ID pointed at a different view class, a ClassCastException would still be thrown at assignment, as it is now, so runtime behaviour does not change.

For consistency I make the same cleanup across the project's other lookups: CameraSurfaceViewPresenterImpl.initView, SwitchView, ControlView and MainDelegate. That includes the delegate's generic get(...) calls, which probably infer their type the same way. Other casts are left alone, such as the LayoutInflater and ViewGroup casts from getSystemService and inflate, and the Activity cast on getContext. A successful build without new warnings, plus the existing screens still showing the progress bar and text, is enough of a check here.